The layer class names `VideoLayer2` and `VideoLayer3` are numbered and tell a reader nothing about what each layer renders. We want them renamed to say what they hold: one plays an MV asset, the other an Aex source. Every call site, including the camera runnable's foreground layer, should use the new names.

In the camera runnable, `foregroundVideo` is typed as `VideoLayer2` and built from an `LSOMvAsset2` when a new foreground is set. Its render size is then set, along with `CROP_FILL_COMPOSITION` scaling and an end time of `maxRecordDurationUs`. That class wraps an `LSOMvAsset2`, and even its `HwVideoSlice` constructor reads the file as an MV asset. So `MvAssetLayer` describes it better than a numbered name. In the same way, `VideoLayer3` in the Aex player render is looked up by `AexSource`, which fits `AexSourceLayer`.

This is a pure rename. I'm not folding the two into one class or adding an alias, because a shim would keep the vague names alive. The camera file only needs the field type and the constructor call changed. Its method calls stay the same, since the class keeps them. Other users of either class probably exist, and I'll search for them. The check is simply that everything compiles and that camera foreground playback behaves as before.